Sensor failure codes are written as bare numbers cast to short, such as 101 for a start failure or 104 for a resume failure, scattered across every sensor class. Readers can't tell what a code means without hunting, and copies drift. The codes should have readable, shared names.

Right now the Wifi scan sensor calls handleError with (short) 101 when start fails, (short) 102 when unregistering fails on stop, and (short) 104 in the resume path. The other sensors repeat the same literals. Fused location and activity also use 103 for pause, and GPS puts 105 into a SensorState when the platform service is disabled. Nothing but convention ties each number to its meaning. I'll give SensorState named constants for start, stop, pause, resume and platform-disabled, and replace every literal with them. SensorState already owns the error code, so I'd rather put the names there than keep per-class constants or an enum, since handleError and the SensorState constructor both take a short.

The constants must keep the same short values so that anything reading the codes sees the same numbers as before. In the Wifi resume path, the message still says "unregister" while the code is the resume one, and I'll leave that as it is. Every sensor class needs the same swap. A test should assert that each constant equals its old number and that a failing start reports the start constant.